The paged shop menu still reads region data through accessors that the region model no longer offers: an id, a name, a block position and a width, length and height. The model now exposes its id and name through getters, a centre point and per-axis sizes. The menu needs to build the same click actions and placeholder values from the current model, so shop pages keep opening regions and showing correct coordinates and dimensions.

Today PagedShopMenu does two things with each shop's region. The click handler passes `shop.id()` to `ctx.openRegion`, and the placeholder map built with `Map.ofEntries` fills in the name, owner, id, world, type, `blockX/Y/Z`, `width`, `length`, `height`, member count and description. The Region class now offers `getId()` and `getName()`, `centerX/Y/Z()`, and `sizeX/Y/Z()`, which count bounds inclusively as max − min + 1. So these calls have to move over. `ownerName()`, `worldName()`, `typeName()` and the other calls keep their names. I map the block position to the centre, which is probably where the protection block sits. I keep the width, length and height slots on the same horizontal and vertical meaning: width is `sizeX`, length is `sizeZ` and height is `sizeY`. That means text40 takes Z and text41 takes Y, not the X/Y/Z order the names suggest.

I use `getName()`, not `displayName()`, so the name placeholder keeps showing the raw name as before. `Map.entry` rejects nulls, so a region whose name is null would still throw here, just like a null owner, world or type name. I am not changing that. The keys text31 to text43 stay as they are, so duplicate-key behaviour is unchanged. MainMenu needs the same kind of accessor move, and any other callers probably need a check too. A test should build a Region with known bounds, for example minX 10 and maxX 19, and check the following: the centre values, a size of 10, length taken from Z, height taken from Y, the id string, and that a click opens the right region id.